The home screen's news and events summary has no test behind it. It should show the newest news items in order and only upcoming calendar events, with the soonest first and past events dropped. Without a check, a regression in ordering or filtering could reach parents unnoticed.

NewsViewModel already exposes getLatestNewsList and getLatestCalendarEventsList after loadSchoolInfo, and the existing tests in NewsVideoTest cover the news detail item (title, event and PDF visibility). Nothing yet pins down what the home summary receives. I want a test that opens school 2 through the same open helper, gets the view model from a ViewModelProvider, triggers loadSchoolInfo, and waits until the latest news list is non-null, since loading is asynchronous.

The assertions should compare the exact ordered titles ("Sports Day results", "Year 3 museum visit", "New library opens") and the exact ordered event descriptions. That catches both sort order and the past-event filter, which a count alone would miss. Mapping to titles and descriptions needs Collectors. I only wait on the news list and assume the events list is set at the same time. That probably holds but still needs a look in the view model. The fixture data for school 2 also needs checking, to confirm it contains at least one past event so the filter is really exercised.